InviteFriendsModel's constructor takes a repository of type ApiService, imported from the router package. The same happens in other model classes, where ApiService comes from router or from app.repository. Every model should accept the framework's repository-manager type instead, so models build through the shared BaseModel path and stay consistent.

Right now InviteFriendsModel imports router.ApiService and its constructor takes an ApiService, then passes it straight to super(repositoryManager). The parameter is already named repositoryManager, so the intent was clearly the framework's IRepositoryManager from com.jess.arms.integration, which is what BaseModel probably expects. Sibling models such as MainModel and MenuModel have the same mismatch, using app.repository.ApiService instead. I won't add an adapter or a second constructor that wraps ApiService. The cleanest fix is to declare the parameter as IRepositoryManager and swap the import, leaving the body and the super call as they are.

The same edit goes into every model that copied this pattern: DetailsModel, CouponsModel, MeModel, YiInviteModel, OrderAllModel, and others. Imports like ShopApiService stay, since those are Retrofit service interfaces and are probably still fetched through the manager. Whatever builds these models, most likely Dagger modules or presenters, needs a look so it passes an IRepositoryManager. A test should check that each model can be built with an IRepositoryManager and that BaseModel receives it.